The click binding and the switch in MineMyJsFragment refer to the retry view by a raw integer id (2131231708) instead of its resource reference. That breaks whenever resource ids are regenerated, so the retry tap could silently stop reloading the user's data. It should always trigger the reload.

Right now onViewClicked is bound through @OnClick to several views by their R.id references. The retry view is the exception: it is listed as the literal 2131231708, and the switch matches the same number to call getUserMessage("0"). Resource ids are assigned at build time and are not stable. If the layout or resources change, that number may no longer be the retry view. The tap then goes unhandled, or worse, gets routed to some other view. It also makes the code unreadable. Nearby code has the same kind of magic numbers, such as request code 188 and bottom bar index 0, and those are being replaced with named constants too.

The fix is to use R.id.retry in both the annotation and the case label. Butterknife annotations and switch labels both need compile-time constants, so this works as long as R.id fields are final in this module. That is probably true for an app module, but a library module would need a look. I also need to confirm the retry view's id in the layout is actually "retry". A test or manual check should pin down that tapping retry calls getUserMessage("0").